The class-loading helper in Reader wraps a missing class in a project-specific unchecked error from an oddly named package. That error type and its import should go. A missing class should surface as the platform's own standard error, which startApp still catches as a Throwable.

Right now the helper calls Class.forName(s) and catches ClassNotFoundException. It rethrows the failure as DerivedError, which comes from the `unnamed` package, and passes along only the exception message. The comment says this wraps it as an unchecked error so that startApp can catch it as a Throwable. That behaviour is fine. The trouble is the dependency on a custom error type with an unclear name. NoClassDefFoundError is standard on the platform, is unchecked, is what a missing class naturally means, and takes a String message. Using it removes the import and keeps callers the same. I avoid a generic RuntimeException because a linkage error is more accurate here.

The message is still e.getMessage(), which may be null. The String constructor accepts null, so nothing changes there. Other places that use DerivedError, and whether the class itself can be deleted, still need a look. A test should request a nonexistent class name and check that a NoClassDefFoundError comes out carrying the original message.